The dropdown arrow on the searchable single-select field misbehaves. Taps on the arrow are sometimes ignored or caught in the wrong place, depending on where the field sits on screen. Moving focus away can also reopen the dropdown or flip the arrow the wrong way. Tapping the arrow should reliably toggle the list, and losing focus should always close it and show the closed arrow.

The touch listener compares `event.getRawX()`, a screen coordinate, against `autoCompleteTextView.getRight() - getTotalPaddingEnd()`. `getRight()` is relative to the parent. Whenever the view is offset from the screen's left edge, the two frames disagree and the hit area for the end drawable shifts. I'll switch to `event.getX()`, which is local to the view, and compare it with `getWidth() - getTotalPaddingEnd()`. Both values are then in the view's own coordinates. The check stays `>=`, and only ACTION_UP is handled.

The focus listener calls `toggleDropdownAndDrawable()` on focus loss. Toggling depends on the current state, so if the dropdown is already closed, losing focus opens it and sets the wrong arrow. On focus loss I'll call `dismissDropDown()` and set the end drawable to `ic_baseline_arrow_drop_down_24` directly, so the result is the same whatever the prior state. I should check that this is the same drawable toggle uses for the closed state.

Tests should cover two things. First, a tap near the end edge of a view placed away from the screen's left edge toggles the list. Second, blurring the field with the list already closed leaves it closed with the drop-down arrow showing.